The noise-levels info tab is written against support-library members with single-letter names: the fragment class `l`, and the methods `a`, `i` and `j`. These names are unclear, and on this support library they probably don't bind to the real fragment lifecycle. Then the tab may never build its view, reach the activity's tab bar, load the level strings or open history. The tab should behave as a normal support Fragment, so it shows the sound-level list and the history button works.

Right now InfoFragment extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab2`. It gets the host through `i()` and cast to MainActivity for the tab bar. It reads string arrays through `j()` and opens History with `a(intent)`. If the support library in use exposes the standard names, then `a(...)` is only a stray method. The framework would never call it as the view factory, so the fragment would show nothing.

The fix is to use the real API. I'll extend `android.support.v4.app.Fragment` and rename the view method to `onCreateView`. I'll also use `getActivity()`, `getResources()` and `startActivity(intent)` in place of the opaque calls. I'm not adding wrappers or an adapter class that keeps the old names alive; that would only hide the mismatch. The ordering stays the same: `loadVoiceInfo` must still fill `levels` and `details` from `R.array.voices_info` and `R.array.voices_infoArray` before the adapter is built, as the comment says. `getActivity()` can be null if the fragment is detached. `bindTabBar` runs inside `onCreateView`, so the fragment is attached there.

MeterFragment needs the same treatment. It extends `l`, uses `i()`, `a(intent)` and `a(...)` for its view, and makes permission checks through `a_2.a`, which should become `ActivityCompat.checkSelfPermission`. Its recorder call probably needs to match the recorder's real method name too; that still needs a look. A Robolectric test should launch the app and check that MainActivity's tab bar shows two tabs labelled "Sound Meter" and "Noise Levels" and that selecting a tab turns the pager. It should also check that the info tab's list fills from the arrays and that tapping history starts the History activity.